The question-screen bindings disagree on where their shared pieces come from. Each one pulls its click-forwarding helper and its button-state type from a different package, even though they all do the same job. As a result, the intro/write-display question binding no longer lines up with the button-state type its view model exposes, and the helper it uses is not the one the other bindings are moving to. I want every question binding, this one included, to use the same click helper and the same button-state type, so that the view models and layouts stay consistent and the project compiles.

Right now QuestionButtonsBinding implements ClickHandler.ClickCallback from the callback package. Its constructor builds three ClickHandler instances with source ids 1, 2 and 3, and they route back into _internalCallbackOnClick. It watches qVM.buttonState as local field 0. onFieldChange casts the object to MutableLiveData<ButtonState> from the state package. In executeBindings, it declares the LiveData and its value as ButtonState too. The dirty-flag scheme uses 0x1 for a button-state change, 0x4 for a new view model and 0x8 for a full rebind, checked together through the 0xd mask, and it does not depend on the value type.

The real problem is type drift. The sibling bindings each import a ButtonState from a different package (lesson, bean, app.states) and a ClickHandler from either callback or app.callback. The view models' buttonState LiveData is probably being moved onto one shared step type. After that, the assignment of qVM.getButtonState() into a LiveData<ButtonState> local will no longer compile, and the cast in onFieldChange would be wrong. So this binding has to follow the shared type and the shared generated click listener, the same way the kana input, letter choice and kana choice bindings are doing.

One option is to keep a local ButtonState and convert at the boundary. I reject it because it keeps four near-identical types alive and needs a mapping step inside executeBindings, which is meant to stay mechanical. Pointing the imports, the onFieldChange cast, the onButtonStateChanged parameter and both executeBindings locals at the one type keeps the binding a direct mirror of the view model. I leave the parameter name ButtonState in onButtonStateChanged as it is; it is odd, but harmless.

There are also edge cases to handle. The new listener must keep the same (callback, sourceId) constructor and the nested ClickCallback interface, or the ids 1 to 3 dispatch breaks. I still need to check that. Whatever binding adapter sets the button from buttonStateValue probably expects the old type, so its signature needs a look as well. The other bindings have their own follow-ups. QuestionAudioBinding3 now writes to audioCallback, questionVM and adapter fields, and QuestionAudioBinding5 changes its superclass to TalraRiaQ10Binding. Those have to match their generated base classes.

A test should first pin down that the module compiles with no leftover imports from the old packages. Past that, posting a new value to buttonState should set the 0x1 flag and make onFieldChange return true for fieldId 0, while other field ids should return false. Each of the three buttons should reach _internalCallbackOnClick with its own id.